In the theme store, tapping the live-wallpaper tab does nothing: the tab host swaps in pages only for the theme and wallpaper tabs. As a result the live wallpaper feed, with its cached items and its "more" button leading to the full list, cannot be reached from the store. The live-wallpaper tab should show that feed, just as the other tabs show their pages, and the tests should reach the feed through the tab.

Right now KKStoreTabHostActivity's radio-group listener maps theme_tab to ThemeFragment and wallpaper_tab to StoreTabFragment. Any other id gives null, so nothing is committed into R.id.fragment. The tests get around this by building a LiveWallpaperFeedView by hand with `new LiveWallpaperFeedView(host, null)`, which never checks that users can reach it. I plan to add a small fragment that wraps the existing LiveWallpaperFeedView and exposes it as feedView. The listener will then return that fragment for live_wallpaper_tab. This matches how the other tabs host their pages and keeps the view unchanged, so I don't hand-place the view into the layout.

On the test side, StoreTabsTest gets a shared static helper. It clicks liveWallpaperTab, idles the main looper so the fragment transaction runs, and returns the feed from the fragment found at R.id.fragment. The "more" test and DialogClicksTest go through this helper. ThemeStoreFeedsTest writes live_wallpaper_feed.json, opens the tab, and checks that the two cached items load and that the grid span sizes are right. The span check that builds the feed directly in U3ListsTest then becomes redundant and can go.